When a GemDeveloperService method is called after the object has been destroyed, or when its call counter is about to overflow, the call reports an error and returns null in place of a result. Callers then get a bogus null. Such misuse should fail loudly at the call site, matching the other generated service wrappers.

Right now the call-guard loop in GemDeveloperService reads callCounter and bails out in two cases. If the count is 0, the handle may already be freed. If it equals Long.MAX_VALUE, incrementing would wrap the counter negative. In both cases it calls ErrorReporter.report and then returns null as R. That unchecked cast lets a null escape into code that expects a real result, possibly non-nullable, so the failure shows up later and far from its cause. Swallowing a use-after-destroy like this is the wrong contract. I'll throw IllegalStateException with the same messages instead. Once nothing else in this file uses ErrorReporter, the unnamed.ErrorReporter import goes away.

The sibling wrappers need the same treatment so every service behaves alike: GemWidgetService, GemAppStartService, GemTransactionStateService, GemBannerService, GemCurrencyService, GemPerpetualStoreImpl, GemSearchStoreImpl and GemSearchService. Some of them use report and others use fail. Except for GemWidgetService, whose already-destroyed check runs after its compareAndSet loop, throwing happens before the compareAndSet, so the counter is not touched on the failure path. A test should destroy an instance and check that a method call throws IllegalStateException with the "object has already been destroyed" message and no native call happens. It should also check that normal calls still work before destroy.